The composable callbacks in the shared UI components (text buttons, error and retry views, toggle rows, the action menu, top bar, dialogs, text helpers and their recomposition restarters) all extend a base class with the unclear name `x3.i_2`. The same pattern runs through the reject, post and vote screens. These callbacks should instead rest on Kotlin's standard `kotlin.jvm.internal.Lambda` base, so they behave as ordinary Kotlin function objects and readers can see what they are. Nothing visible should change: every click, menu, restart and label should work exactly as it does now.

Each composable here builds small local classes for its callbacks. There are content lambdas like `TextButtonLabel`, `MenuContent` and `TopBarActions` that implement `w3.q_2` through `k0`. There are click handlers like `ToggleClick`, `ToggleMenu` and `DismissMenu` that implement `w3.a_2` through `C`. There are two-argument content blocks and restart blocks like `TopBarTitle`, `DialogContent` and the many `...Restart` classes that implement `w3.p_2` through `invoke`. All of them extend `x3.i_2`, and their constructors pass the arity up with `super(0)`, `super(2)` and so on.

The trouble is that `x3.i_2` is an opaque name. A reader cannot tell that these are plain Kotlin lambdas carrying an arity. The role it plays matches `kotlin.jvm.internal.Lambda`, which also takes the arity in its constructor. I want every callback to extend that class directly. The file then needs one new import of `kotlin.jvm.internal.Lambda`, and each `extends x3.i_2` becomes `extends Lambda`. The interfaces each class implements stay as they are, and so do the overridden method names (`k0`, `invoke`, `C`) and the `super(n)` calls.

Renaming `x3.i_2` to something readable in place would be another route, but it would leave a private copy of a runtime class sitting next to the real one. Pointing at the standard class removes that duplication and keeps the arity contract Kotlin already defines. The cost is that I need to confirm nothing depends on these objects being `x3.i_2` specifically. I will search the project for `instanceof x3.i_2`, for casts to it, and for any calls to members that `Lambda` might not provide. If `x3.i_2` has extra behaviour, such as a custom `toString` or extra fields, that needs a look before I drop it. Once nothing extends it, I can remove it or leave it unused.

Since `Lambda` requires an int in its constructor, every class must keep its explicit `super(n)` call. Each arity has to stay correct for its interface: 0 for `w3.a_2`, 1 for the `w3.l_2` handlers elsewhere, 2 for `w3.p_2`. I'll check that none of the `w3.p_2` content lambdas has drifted from what the composer expects, and the restart classes in particular matter here. Captured state such as `labelDirty`, `dialogDirty` and the various `restart...` locals is untouched, so the bit-shifted `changed` flags described in the comments keep flowing as before.

The same swap runs through `RejectPageKt`, `PostViews` and `VotePage`, and probably through other screens. I'll do them all together so that no class is left on the old base. That includes the static nested `ToggleReasonAction`, which carries its own fields and needs the same treatment as the local classes. Afterwards a project-wide search for `x3.i_2` in `extends` clauses should come back empty.

For tests, I mainly want the build to compile and the behaviour to stay the same. A unit test can create a few representative callbacks, one per interface shape. It should check that each one is a `Lambda` and that its arity matches the value passed to `super`. It should also check that invoking it still produces the same effect. For example, `ToggleMenu` should flip the expanded state, and `DismissMenu` should only close the menu without running the reply, reject or share actions. A UI test that opens the action menu and clicks a retry button would catch any restart-scope breakage.